Two problems show up when generating HTML from a layout file. A component whose x or y attribute is an empty string makes generation fail with a NumberFormatException, though a missing value works and counts as 0. Also, the BODY tag comes out wrapped in a relative-position div it never closes, which breaks the body markup. Empty coordinates should count as 0, and BODY should come out on its own.

Right now getRelativePosition sets x or y to "0" only when it is null. An empty string goes straight to Integer.parseInt and throws. That is inconsistent with getXValue, whose comment says null or empty already counts as 0. I'll make getRelativePosition treat "" the same as null and update both comments so they agree. The fix belongs here rather than in the parser. This keeps the tag robust however its attributes were populated, and the other coordinate helpers already behave this way.

The second problem is in toHtml. It always prefixes the output with getRelativePosition, and relies on getPositionEndTag returning "</div>" to close that div. BODY returns an empty end tag, so the div opens and never closes. Overriding toHtml in the BODY subclass is one option. Keying off an empty getPositionEndTag in the base class keeps the open and close paired in a single place, and it covers any other tag with no closer. Subclasses with a "</div>" end tag keep today's output. Tests should pin the exact BODY entry, with no leading div. They should also check that a layout with an empty x produces "left:0px" in the position div. The defaults.lax resource those tests use needs to exist.